GlideOptions and FastImageViewWithUrl each declare a public serialVersionUID constant. These classes are probably never serialized, so the constant misleads readers and adds a public field for nothing. Drop it. Also make the comment on GlideOptions.override clearly refer to the method itself.

GlideOptions extends RequestOptions and FastImageViewWithUrl extends ImageView. Each carries a public static final long serialVersionUID. That field only matters for Java serialization. I don't expect either class to be serialized, since an ImageView holds a Context and views. I still need to check whether RequestOptions or its parents implement Serializable before I rely on that. If no class in either hierarchy does, the constant suggests a serialization contract that doesn't exist. Its public visibility also makes it look like API.

My plan is to delete both constants rather than make them private. Making them private would keep the false suggestion. The javadoc above the GlideOptions constant goes with it. The comment in override(int, int) says "The shown code does no checking", which reads oddly, so I'll reword it to say this method does no checking. The method still simply delegates to super.override and casts the result.

Behavior shouldn't change. I still need to search the project for any reference to either field before deleting. A test should confirm that override(100, 50) returns a GlideOptions with the 100x50 size. It should also check that neither class declares a serialVersionUID field.